Several screens and config helpers have grown small bits of noise that make them harder to read. Examples are one-use temporaries that only get passed along, a cast the compiler already infers, and placeholder names like formatter_1, valueTVRB or option1. The elapsed-time formatting turns the hour and minute into a string and parses them back. The gas-concentration writer carries an unexplained "_2" suffix. I want these cleaned up with clearer names and simpler expressions. Behaviour must stay exactly the same: the same timer text, the same config file contents and the same broadcast handling.

The clearest oddity is the elapsed-time formatting in the timer callbacks. In Test_GFM, Purge_GFM, Manual_Laser, EPA_Automatic_GFM, AOS_GFM and one more screen, hour and minute are computed as Integer.parseInt(String.valueOf(...)) and, in Test_GFM, also cast to long. In the screens whose onTick signature I can see, second is an int, and it probably is in Test_GFM too. So second / 3600 is already an int, and the string round trip gives back the same number. Assigning the arithmetic straight to a long widens it implicitly, so the formatted text cannot change.

I keep each screen's own minute formula as it is. Test_GFM, EPA and AOS use second / 60 % 60, while the others use (second % 3600) / 60. The two agree for the elapsed values these timers produce, but this is a tidy-up, not the place to unify them. I also leave the DecimalFormat("00") padding alone. Hours are not wrapped, so the existing comments still hold: 90000 shows 25:00:00 and 360000 shows 100:00:00.

The rest of Test_GFM is local simplification. The intent is used only once to read deviceSerialNumber, so I read it inline. The binder cast and getService collapse into one expression. playErrorMusic can start the thread without naming it. The DataPoint temporaries in the graph loops go straight into valuesBackCheck and valuesLeakCheck. The FINISH receiver compares the extra directly, with the same equals call on the same value. In the GFM_data receiver, the single-argument getParcelableExtra is generic over Parcelable, so the explicit cast is redundant. I rename workData to gfmData so it no longer reads like the gfmWorkData field it feeds.

Renaming writeConfigFile_2 in Config_Gas_Concentration is the only change that crosses files. The "_2" suffix suggests a sibling method, so before renaming I need to check that the class has no other writeConfigFile(int, String). A clash would break the compile or make the calls ambiguous. I'll also search the whole project for every writeConfigFile_2 caller, not just the dialog in Test_GFM. The javadoc on setWordsConfig and the block comment above the method name it, so both need updating. The method body stays as it is: index 1 replaces the first value, index 2 the second, and the file is still opened in "wt" mode.

In the config helpers I only rename. In ConfigFile_1, the locals spinnerFlow and spinnerTime shadow the fields of the same name, which is why this. was needed. Calling them selectedFlow and selectedTime removes the shadowing. The write order must stay time before flow, because readers pick fields by position. In ConfigFile_2, the date and time formatters and the "---" column values get descriptive names. The channelId branches and the column order that matches the header stay untouched. In ConfigFile_3, option1 becomes defaultUnit and still holds "gph (g/h)".

Since the point is no change in behaviour, tests should pin down the outputs. For the timer text, 3725 should show 01:02:05 on every screen. Test_GFM should show 25:00:00 for 90000, and EPA and AOS should show 100:00:00 for 360000. For the gas concentration writer, a test should check that index 1 and index 2 each replace only their own value and that a shorter value leaves no leftover tail. ConfigFile_1 output should still put time before flow. ConfigFile_2 rows should still show "---" in the column of the inactive channel.